The screen that shows a listing's approximate price in its asset, with a caption after it, still reads its text styles from the older typography names. The typography theme is moving to a shorter, unified set of role names. This screen needs to use the new names so it compiles and matches the rest of the UI.

In ScreenContentLambda, the price row copies the title style from the WType read through WTypographyTheme.LocalWType. The copy goes through p1.L_2.a with weight t1.v_2.b0 to make the amount style. The caption after it, formatted from string resources, takes the body style. Both reads use the old fields titleStyle and bodyStyle. Other composables are moving to shorter roles: title, body and meta in TitleText and UiComponents, and colour roles such as faint, muted and line. So the old field names probably no longer exist in WType, or soon won't.

The fix is a rename only, from titleStyle to title and from bodyStyle to body. I keep the bold override, the copy mask 16777211 and the BidiText flags exactly as they are, so the amount keeps its weight and the caption keeps its layout. I won't add aliases on WType, because the other screens are moving off the old names too. A quick visual check or screenshot test should confirm that the amount is still bold in the title style and the caption still uses the body style. Any other place that still reads titleStyle or bodyStyle needs a look too.